The NodeHelpers and BoxLayouts helpers have no explanation of why they exist or who calls them. Someone tracing a screen's compiled layout code back to these wrappers cannot tell what a given helper corresponds to. A short note on each is wanted so readers can map them quickly.

NodeHelpers.setKeyHash only forwards to NodeUpdates.setKeyHash. BoxLayouts.emptyBox calls the foundation BoxKt.Box with the modifier and composer, passing changed masked with 14. Neither class says why it exists, so a reader coming from call sites has to guess. The comments should state the purpose in the terms the callers use. For NodeHelpers, that is the Updater set and init calls and the key-hash step of a node. For emptyBox, it is an empty Box(modifier), as the charging detail page calls it. The same kind of one-line note is going onto the alignment constants elsewhere, so these should match that style.

I'm adding only Javadoc. No behaviour changes: the forwarding and the changed & 14 mask stay as they are. Because nothing executable changes, there is nothing new for a test to pin down. The comments only need to describe accurately what each helper forwards to.